The friend-circle screen crashes on open when no user account is stored, because the title logic assumes an account is always present. It also opens with an empty list until the user manually pulls to refresh. It should open safely either way and show content straight away.

At setup, the activity reads `userAccount` from `Preferences.getUserAccount()` and calls `userAccount.equals(account)` to choose between "我的装修圈" and the display-name title. If no account is stored, that call throws a NullPointerException before the screen appears. I'll keep the equals call but put a null check in front of it. Flipping it to `account.equals(userAccount)` would only move the risk to the intent extra, which can also be null. With the guard, a missing account falls through to the "<name>的装修圈" title, which fits since we can't tell it is the current user's own circle.

Separately, nothing triggers the first load. The list stays blank until the user pulls. Calling `ptrl.autoRefresh()` at the end of view setup, after the header icon is set, should fire the same refresh path that a pull does. I still need to check that the pull-refresh listener is registered before this call. Tests should cover a null stored account, and should confirm that data loads once on open without a double fetch from `initData`.